The booking-count preference in settings and the main screen are injected through a main-screen component that the real application component does not provide. That wiring sits only in a pending, unused component class. The preference asks the app component for a main component, and so does the main activity, so neither gets its event bus, booking counter, navigator or analytics from the live graph. I want the live app component to inject both through the existing MainPreferenceVisitor, with the pending copy retired, so that settings and the main screen show a working valid-booking count.

Right now MyBookingsPreference.initialize calls BaseApp.getComponent().getMainComponent().inject(this). The only MainComponentImpl lives inside AppComponentImplPending and implements MainComponent. AppComponentImpl has nothing for the main screen: it has an errorListener accessor and a resources factory, but no way to hand out a main-scoped injector. The MainPreferenceVisitor interface already exists, and the pending class imports it, with a visit method for MainActivity and one for MyBookingsPreference. So the shape I want is already there. It just isn't reachable from the component the app actually uses.

I'll add a mainPreferenceVisitor() accessor to the AppComponent interface and implement it in AppComponentImpl by returning a new inner MainComponentImpl that implements the visitor. I could keep the MainComponent interface with an inject overload per target. I prefer the visitor because the call sites already dispatch by type, and AppComponent gains one accessor instead of a sub-component contract. The pending MainComponentImpl and its now-unused imports of MainActivity, MyBookingsPreference and MainPreferenceVisitor then come out of AppComponentImplPending, so only one definition is left. The preference switches to visitMyBookingsPreference(this). The MainActivity call site still needs a look so that it goes through visitMainActivity too.

Inside the new MainComponentImpl, the ValidBookingCountApi comes from ValidBookingCountModule using AppComponentImpl's okHttpClientProvider and contextProvider. The pending version called the module method for the OkHttpClient directly, and its own comment pointed out that this skipped any scoping on that provider, so going through the provider fixes that. The ValidBookingCountUseCase provider wraps an Account built from accountRepositoryProvider. MainViewModel is built from LastPositionStore, via LastPositionStoreFactory, and from AccountSession, and is wrapped in DoubleCheck.provider. injectMainActivity sets the event bus, a booking counter, the navigator (the MainViewModel) and analytics (tripGoApiProvider). injectMyBookingsPreference sets only a counter.

The scoping needs care. mainPreferenceVisitor() creates a fresh MainComponentImpl on every call, so the DoubleCheck on MainViewModel means one view model per visitor instance, not one per app. Two activities injected through the same visitor share it. Each activity that asks for a new visitor gets its own. myBookingsCounter() builds a new ValidBookingCountViewModel on every call, so the activity and the preference never share a counter. I'll state both facts in comments so nobody assumes app-wide sharing. The use case reaches the counter as a DoubleCheck.lazy, so it isn't built until the counter first calls get(). The counter also takes a HasValidBookingCountUseCase and an API instance built eagerly. There are some raw Provider casts, hence @SuppressWarnings("unchecked").

While I'm in MyBookingsPreference, onBindViewHolder looks up validBookingCountView and passes it to DataBindingUtil.getBinding or to ValidBookingCountBinding.bind. If the layout ever lacks that id, the null would only blow up inside the binding code. Asserting non-null at the findViewById call makes the failure point at the lookup itself. Reusing an existing binding on recycled rows stays as it is.

A test should check three things. Two MainActivity injections through one visitor receive the same MainViewModel, and two separate visitors give different ones. The activity and the preference each receive a non-null ValidBookingCountViewModel, and the two are distinct instances. Building a counter doesn't build the ValidBookingCountUseCase until the counter first asks for it. A smoke check that MyBookingsPreference initializes against the real AppComponent without touching getMainComponent would also catch any leftover call to the old path.